In the URL access filter, the local variable that holds the memory snapshot is misspelled as `memoeyInfo`. The typo makes the code harder to read and search, and the surrounding files have the same kind of misspellings. I want the name spelled correctly. The filter's behaviour must stay exactly as it is: the same log text, the same timing, and the same place where the chain is called.

In `UrlAceessFilter`, `memoeyInfo` is built from `Runtime.getRuntime()` using totalMemory, freeMemory and maxMemory. It is added to `stackLog` together with the session id, `sign` and the URL. After `chain.doFilter` returns, the filter reads memory again into the same variable and logs a second line that also carries the elapsed milliseconds. One problem is the misspelled local name. I am renaming it to `memoryInfo` in the declaration, the reassignment and both `stackLog.add` calls, so that every use moves together and nothing is left pointing at the old name.

The class name `UrlAceessFilter` is misspelled as well. Renaming it would probably break wherever the filter is registered, such as deployment configuration, and that still needs a check, so I am leaving it alone here. The variable is purely local, so nothing outside the method depends on its name. The log strings, including the " 毫秒 ^" suffix, stay byte-for-byte the same. This is a naming-only cleanup alongside similar renames in other classes, so no behavioural test is needed. A compile, plus checking that the filter still produces the two paired log lines per request, is enough.